The login screens carry a needless idiom: before building an anonymous callback or timer, a method copies the fragment into a local such as "final PhoneCodeFragment fragment = PhoneCodeFragment.this" and then calls everything through that alias. Anonymous inner classes can already reach the outer instance's members directly, so the alias only adds noise and makes readers wonder whether it is there for a reason. In the phone-code screen, the resend callbacks and the 60-second countdown should call closeDialog, startCountdown, activity and timeView plainly, with behaviour unchanged. Sibling login screens should get the same cleanup.

Right now, when the user taps resend in PhoneCodeFragment, the click handler shows the sending dialog. It then stores the fragment in a final local called fragment and passes LoginManager.sendPhoneCode an OkHttpInterface.CallBack. On success that callback calls fragment.closeDialog, fragment.startCountdown and a toast built from fragment.activity. On failure it closes the dialog and toasts the error. startCountdown does the same thing: it keeps its own fragment local so the anonymous CountDownTimer can write fragment.timeView in onTick and onFinish. In all of these places the alias is the same object the inner class would reach through its implicit outer reference, so it serves no purpose.

I'll delete the locals and use unqualified member access. Nothing shadows closeDialog, startCountdown, activity or timeView inside the CallBack or the CountDownTimer. I'll check that CountDownTimer has no member with any of those names, because an unqualified name would bind to the timer's member first. Android's CountDownTimer has start and cancel, which don't clash. The outer reference the inner classes hold stays the same, so lifetime and capture don't change. The callback still keeps the fragment reachable, just as the alias did. The try/catch blocks around the timer updates stay as they are. The countdown still disables timeView, shows whole seconds, and on finish re-enables it and sets the resend text.

I'll apply the same cleanup to SignUpFragment's email-code callback, SignUpPromptFragment's recursive startCountdown runnable, and SelectLoginFragment's item click listener. Two small tidy-ups go with them: inlining the layout id in ProtocolFragment, and dropping a cast in LoginItemClickListener. Dropping that cast only compiles if loginItems is typed as a list of HashMap<String, Object>, so I need to confirm that. None of this changes behaviour. A test should check that a successful resend closes the dialog, starts the countdown and leaves timeView unclickable, and that a failed resend closes the dialog and leaves it clickable.